Debug logging across the app goes through an unclear logger, `com.blankj.utilcode.util.k0`, and its sibling `k0_2`, each called with `.F(...)`. The call sites should log through the library's normal logging API, so the intent is readable and one logger is used everywhere.

In RecordsFragment, `showRecords` logs whether the page is the last one through `k0.F("noMore:$noMore")`. The name `k0` tells a reader nothing about what the call does or at what level it logs. Other files do the same through `k0_2.F`. Examples are DecimalLengthFilter, the fragment `showLoading` helper, ClockSuccessVm, LoginActivity, SelectMediaView and VisitEditActivity. I want every one of these calls on `LogUtils.d` from the same utilcode package. That keeps them debug-level and uses a name people recognise.

The swap is mechanical. I replace the import, then each `.F(` call with `LogUtils.d(`, keeping the message arguments as they are. The DecimalLengthFilter call passes several strings. `LogUtils.d` probably takes varargs, but I should confirm that. The `noMore` logic and the refresh handling in `showRecords` stay untouched. I also need to search the rest of the project for remaining `k0`/`k0_2` references, so nothing is left on the old names and nothing fails to compile.